Several screens need to ask the pen query for things it cannot express today. The registration screen needs the pens that a tag read can pick, under a name it can call directly. A selection screen needs only the pens that currently hold a female pig, with each pen listed once even when it holds several females. The helper that adds group-info columns to pig queries is also moving to a different class, and pen summaries must keep using it from its new home so that they keep working.

Today PenQuery offers filterPensWithRfid, filterPensByType with an ofType alias, and summarizePenPigGroups, which builds its pig-group columns through PigInfoQueries.addGroupInfoColumns. That helper now belongs to PigQueries. PigGroupQuery and the new grouped pig list fragment already call it there, so the summarize method has to follow with the same arguments and the same pens join. Other callers of the old class still need a look.

For the registration screen I am adding a thin alias named active that returns filterPensWithRfid. This follows the ofType-over-filterPensByType pattern and keeps a single definition of the rule instead of copying the RFID filter. For the female-pig filter I join pigs on penId to pens._id, filter pigs.sex equal to "female", and group by pens._id. If a pen holds several females, the inner join returns the pen once per female, so the grouping is what makes each pen appear once. Because the join is inner, pens with no pigs drop out, and that is the behaviour I want.

One edge case is a chain that has already joined pigs. Joining again would duplicate the table, so I check hasJoinedTable("pigs") first and reuse the existing join. A test should cover a pen with two females, which must come back once. It should also cover a pen holding only males and an empty pen, neither of which may appear, and show that whereFemale still works after a query that already joined pigs.